The currencies screen test claims to check that deleting a tracked pair from its row removes it. It does not do that. It finds the row, then calls the fragment's onDeleteClicked directly with a CurrencyItem built from the adapter's first item. So the wiring from the row's view to the delete action is never exercised. If the name row lost its click handler, or if the handler were bound to the wrong action, the test would still pass. The test should tap the pair's name in the rendered row, the way a user would, and then confirm the pair disappears from the database.

Right now the test opens MainActivity and navigates to a CurrenciesFragment. It then polls up to 200 times: it idles the main looper, measures and lays out currenciesRecycler, and collects the strings of every TextView in every child row. After that it asserts there is exactly one row and that the row's texts contain "EUR/RUB" or "RUB/EUR". For the delete step it skips the UI entirely. It casts the fragment and calls onDeleteClicked with a CurrencyItem wrapping the data of the adapter's first item, cast to TrackedCurrencyPair. The final loop then waits for getTrackedPairs() to come back empty. The row view is never clicked, so the binding from the name text to the delete handler is untested.

I want to keep the actual views rather than their strings. I'll change the helper so it returns TextViews instead of text, and capture the first child row once the RecyclerView has laid it out. The row count check moves to the adapter's itemCount. The old check counted laid-out children, and that doesn't tell me how many items there are. I could search by view id, but picking the single TextView that both has a click listener and reads "EUR/RUB" or "RUB/EUR" describes the thing a user taps more directly. Calling single() also fails loudly if there are zero or several candidates. It also covers the pair being rendered in either order. Then I call performClick() on that view.

Some edge cases matter. The polling loop has to stop once a row exists, so the break condition becomes row != null. If the loop runs out, the row!! will throw, which is an acceptable failure. The claim that this view's click triggers delete rests on the third click handler in ListItemCurrenciesBinding. I should look at the item layout to confirm that the name row really is wired to delete and not to some other action. Once direct construction is gone, the TrackedCurrencyPair import is no longer used and should be dropped.

What the test pins down after this: the screen shows exactly one tracked pair, and its clickable name label shows the pair. Tapping that label removes the pair from the database, which the existing wait loop on getTrackedPairs() checks.